In the test application's `endOperations` helper, one local variable is declared with the fully qualified `java.util.Collection`. Everywhere else the file uses imported types. This one spot is noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behavior.

`endOperations` cancels everything on the `OperationController`. It then uses `ReflectionHelpers` to walk each worker in `mCommandThreadRunnables` and pull out its `getCommandsQueue` result, marking each queued `Operation` as cancelled. That queue variable is typed as `java.util.Collection<Operation>`, spelled out in full. The file already imports `java.lang.reflect.Field` and `java.lang.reflect.Modifier` near the top, so the inline qualified name stands out as a leftover.

The fix is to add `import java.util.Collection;` next to the reflection imports and use the short name in the declaration. I considered widening to `java.util.*`, but a single explicit import matches the existing style. I need to check that no other `Collection` type is imported or declared in the file, since that would clash. Nothing else has to change. The unchecked generic cast from `callInstanceMethod` stays as it is, so existing tests that rely on `endOperations` should behave identically and no new test is needed.